The pull-over-halfway exam item misbehaves. When it ends because its time limit or its mileage limit runs out, it also applies rule 3107005 whenever the car has not yet pulled over. After ending, it keeps running the rest of that cycle's checks. The two gear checks can both deduct for a single gear mistake. The right-wheel reference points come from the last measurable line rather than the nearest one. This produces wrong or duplicate deductions and a wrong stop position. Each ending should apply only its intended rule, each gear mistake should count once, and the nearest line should be used.

In the periodic check, when the item time exceeds rule 3007004 (in seconds), the code applies 3107005 if `isPullOver` is false, then applies 3100018 and calls `endProject()`. It does not return, so the light, mileage and gear checks still run against an ended item. The mileage ending under rule 3007005 has the same fallthrough and the same conditional 3107005. I am dropping the 3107005 deduction from both endings. Those endings are only meant to close the item, and the deduction that probably belongs to "did not pull over" should not pile onto a timeout or a distance limit. I am also returning right after `endProject()` so nothing else runs in that cycle. It still needs a look whether `endProject()` itself relies on anything the later checks used to do.

The first gear check clears `checkGear` and applies 3107022. The second check, for a required gear (3007030) after 3007033 of distance, never tests `checkGear`. So one gear fault can be deducted twice, and the second check can repeat on every cycle. Gating it on `checkGear`, as the first check's flag already implies, makes the first deduction final.

In the right-wheel line search, the point updates compare against `Double.MAX_VALUE`. Every finite distance passes that test, so `rightBackPoint` and `rightFrontPoint` come from the last qualifying line while the distances keep the minimum. I am comparing against `rightBackDistance` and `rightFrontDistance` instead. Those must still hold the previous best at that moment, which holds as long as they are updated after the points. Tests should check that a timeout or mileage ending deducts only its own rule and stops further checks, that a gear fault deducts once, and that with two measurable lines the nearer one supplies the point even when it comes first in the list.